The scanner's Koin module no longer lines up with the checkout, scan-lookup and order-search code it wires together. Those types have moved or been folded into others, so the module has to point at the current ones. Every presenter and lookup should still get the same shared dependencies as before.

Right now the module imports app.checkout.CheckoutTracking and scanlookup.ScanProductLookup, and it registers OrderSearch through OrderSearch.defaultInstance. Those are probably no longer the right targets. Checkout tracking now lives on checkout.CheckoutViewModel, scan lookup is handled by cart.ShoppingCartPresenter, and OrderSearch is probably a singleton object itself now. I will import the new classes under the old names with "as" aliases. That keeps every definition in the module that refers to CheckoutTracking or ScanProductLookup unchanged, which keeps the edit small and avoids renaming each use. A full rename would be cleaner later.

For OrderSearch I register the object itself in single. get<OrderSearch>() should still resolve, because the object's type is OrderSearch. ProductResolver therefore keeps receiving one shared instance, which matters given the comment about shared storages. I still need to check that the other uses of the aliased types expect the same constructors and parameters. A Koin checkModules-style test should confirm that every definition resolves, including ProductResolver's OrderSearch dependency.